The Home tab tests check mining figures that the test backend simply makes up. The profit panel expects 0.123456 for yesterday and 3.456789 in total, and these numbers have nothing to do with the account's router. As a result the tests prove only that the app copies fields onto the screen.

I want the figures to follow from how long the router has been mining, at the backend's fixed daily rate. A withdrawal should then empty the wallet. The amount taken should show the same value in the account's use records and in the router's trade records, so the Home, wallet, withdrawal and record screens are checked against one another.

Today `logInHome()` registers a fresh account with the router and logs it in. The profit and wallet tests then assert fixed strings. The panel shows "0." and "123456" for yesterday and "3." and "456789" overall. The wallet shows "3.456789" and "0.123456". Those values match nothing the test set up. The withdrawal test ends at the SMS dialog and the recorded card number. It never checks what the withdrawal did to the balance or whether it shows up anywhere else.

To make the numbers meaningful, the test has to control how long the router has been bound. I'll keep `logInHome()` as a zero-day default and add an overload that takes a number of days. The overload asks the backend to move the router's binding back by that many days before logging in. That probably needs a hook on the test backend, next to `getWithdrawals`, keyed on `servers.router.getUuid()`. The backend's rate is 1.5 a day. Three days gives a total of 4.5, with 1.5 of it yesterday. Two days gives a total of 3.0, also with 1.5 yesterday.

Yesterday's amount is a closed day, so it can be asserted exactly: "1." with "500000", and "1.500000" in the wallet. The running total keeps growing while the test runs, because time passes after the backdating. So I only pin its leading digits. The integer part must be "4." and the fraction must start with "50" on the panel. In the wallet the joined total must start with "3.00". Asserting the full fraction would make the test flaky.

The withdrawal test moves to two days and first waits for the Home total to read "3.". That makes the amount taken known before the withdrawal starts. After the existing withdrawal steps, I pull `recycle_view_news` on the main screen to refresh it. The total should then fall to "0.", since only mining after the withdrawal remains. This depends on the backend clearing the wallet on withdrawal, which probably needs checking there.

Next, `UseRecordActivity` should list exactly one row, with an amount starting "-3.00". `TradeRecordActivity`, opened with the router's uuid, should list three rows: the withdrawal first, then two days of mining. Its first row's text must equal the use record's text exactly. That proves both screens render the same value. Both lists use `rv_trade_record` and read `tv_sdt`, so I'll reuse the row helper from `MineTabTest` and not write another.

Other tests that relied on the canned values have to move with this. The use-records paging test in `MineTabTest` counted on the backend holding eleven ready-made records. It will now need to create its own withdrawals, one mined day at a time, to reach a page of ten plus one more. Its month filter can no longer rely on pre-seeded old records either. The tests should pin down three things: exact amounts for closed days, prefix checks for the live total, and agreement between the Home total, the use record and the trade record after a withdrawal.